The login step in the test helpers times out or picks the wrong screen when the login screen starts some other activity before MainActivity. Login should be found reliably whatever order the screens start in, because other tests now log in through this helper.

Right now the wait polls peekNextStartedActivity on the login activity and checks only whether the head of the queue is MainActivity. After the wait, it builds MainActivity from getNextStartedActivity. If login queues some other intent first, the head never matches, so the wait times out. There is also a second risk: the intent handed to Robolectric may not be the one that was checked. The code also calls getComponent().getClassName() without checking for null, so an implicit intent would throw.

I'll drain the queue inside the wait instead. Each started intent gets consumed, any intent with a null component is skipped, and the first MainActivity intent is kept in a one-element array so the lambda can set it. Then I build the controller from exactly that intent. The loop stops once a match is found, but its update step still consumes the next intent in the queue before the check ends it. CommJobsTest's startedMain needs the same draining approach. A test should log in through this helper while another activity is started first.